The credit open task, like its sibling credit, depart and URL tasks, no longer matches the renamed paging-listener interface and request API, so the module fails to build. Bring it in line without changing behaviour: card_id, longitude, latitude and referral_code still go out under those keys, one request per load, no pagination, and results still shown as a CreditOpenModel.

Today CreditOpenTask builds its parameters through request.addParam and reports a page limit of -1 through getPageLimit. It returns false from isCacheable, and its override named cancelRequest actually fires request.request(), which is confusing. Success arrives in onRequestSuccess and is cast to CreditOpenModel for showResult. The listener interface and the request object now use different names: add for parameters, getPageCount, hasMore, loadMore and onSuccess. So these @Override methods no longer override anything, and the addParam calls no longer resolve. The other tasks were on mixed older names such as load, handleResult, requestPage and requestNextPage, so the whole family has to move together.

I am renaming in place rather than adding a shim that forwards the old names. The @Override annotations then make the compiler confirm every method lines up with the interface. Behaviour stays as it is: getPageCount still returns -1, hasMore returns false because this endpoint returns a single response, and loadMore issues request.request() just as cancelRequest did. The sibling credit tasks, DepartSecondClassListTask and UrlTask get the same treatment, and any callers of the old names still need a look. A test should check that each with-method puts its value under the same key, that loadMore sends exactly one request, that hasMore is false, and that onSuccess passes the parsed CreditOpenModel to showResult.